The Blowfish encrypt and decrypt routines use a literal 8 for block-sized steps, even though a BlockSize value already exists. This repeats magic numbers and could drift. Every block step should follow BlockSize, with output unchanged.

In the encrypt and decrypt routines, block-sized steps are sometimes written as BlockSize and sometimes as a literal 8. The buffer offsets use BlockSize * i, but the data offset ofs advances by 8 in the encrypt loops and the decrypt loop. When datalen is not a multiple of BlockSize, dif is set to 8. These literals only agree with the rest of the math if BlockSize is 8. Blowfish's block is 8 bytes, so output should not change. I am swapping each literal for BlockSize rather than adding another constant, so one name controls all block arithmetic. This matches other recent work that turns raw numbers like key code 170 and HTTP status codes into named constants.

Control flow, the partial-block zero padding and the padLen loops stay as they are. A test should encrypt and decrypt inputs that are exact multiples of the block size and inputs that are not. Ciphertext and round-trip output should be byte-for-byte the same as before.